Starting a new picture upload in the add-trustee screen while an earlier batch is still running, or after one has failed, corrupts the new batch's bookkeeping. Late callbacks from the old batch bump the finished count, add their keys, or mark the batch as failed. Each upload batch should track only its own results, so that submission happens correctly.

Right now `upLoadPictureToOOS` resets only `isDeleteUpdata` when it starts. The counter `number` and the `fileList` of collected keys carry over from whatever ran before. The success and failure callbacks post runnables to the UI thread, which touch the shared fields. So a callback from an earlier, abandoned batch can increment `number`, push its key into `fileList`, or set `isDeleteUpdata = true` for the batch now in flight. That either trips the completion check early or blocks submission. Resetting state at the start is necessary but not enough, because stale callbacks can still land after the reset.

I'll reset `number` and clear `fileList` at the start, and add an `uploadBatch` generation counter. Each call captures its own value in a final `batch`. Each callback's UI runnable returns early when `batch != uploadBatch`. The check belongs in the UI runnable rather than the background callback, because that is where the fields are read and written on one thread. I could cancel the OSS tasks instead, but that needs task handles and still leaves callbacks that are already queued. I should check whether `thumbnailList` also needs clearing per batch. A test should start two batches back to back, fire callbacks from the first after the second starts, and confirm the second's count, key list and failure flag are untouched.